The Me tab lets a user open a saved collection item's overflow menu and pick "change result" to correct what the mushroom was recognised as. Nothing checks this flow end to end, so a regression could leave the list showing the old name after the user confirms. I want a test showing that picking a new result in ResultChangeActivity and confirming renames that item in the Me list, and leaves the other items alone.

The existing tests in MeTest already drive the collection RecyclerView through rv() and names() and wait on async work with idleUntil. The previous test checks deletion against both the list and ItemRepository's server copy. Nothing yet follows the change-result menu item into ResultChangeActivity and back. In that flow, the fragment only starts an activity, and the activity resolves candidates asynchronously before asking for confirmation in a dialog.

The test has to click R.id.iv_me_collection_more on the item's view holder, grab the latest popup from ShadowPopupMenu, and fire R.id.menu_item_change_result through the shadow's click listener. It then takes the next started activity intent from the application and builds ResultChangeActivity with that intent, so whatever extras the fragment passes are used for real. I use view-holder position 1 but compare against names()[0]. That probably means the adapter has a leading non-item row, so I should confirm that offset holds. After typing "Turkey tail" into R.id.et_keyword, I wait with idleUntil until a ll_result_candidate view exists in the decor view, because the candidates load asynchronously. I then click it and press the positive button on the latest AlertDialog.

The assertion should check the whole set, not just that "Turkey tail" is present. The seeded names "Porcini", "Death cap", "Fly agaric", minus the old name, plus "Turkey tail", must equal the current names. That catches both a missing rename and a stray extra name, though comparing sets cannot catch a duplicate. The only other change to the file is importing ResultChangeActivity.